When the species or assortment filter changes while an article search is still running, the new search is silently ignored and the list shows results for the old filter values. The article list should always reflect the most recent filter the user entered, with stale searches never overwriting it.

Right now the search method builds an ArticleData task from the current speciesCd and assortCd only if articleAsyncTask is null or FINISHED. Otherwise the call is dropped, and the running task keeps the values it was created with. If the user edits mSpecies or mAssort quickly, the last edit can be lost and the displayed articles no longer match the fields. Queuing the new request after the running one would still show stale results for a moment, and it would need extra state. The simpler fix is to cancel any task that is not finished and always start a fresh ArticleData with the current values.

I use cancel(false) rather than interrupting, because the background query may not handle interruption cleanly. That means the old doInBackground can still finish its work. Its result must then be delivered through onCancelled and not onPostExecute, which AsyncTask does when the task is cancelled. I still need to check that ArticleData does no UI work outside onPostExecute, and that it doesn't check isCancelled itself. A test should fire two searches in a row and confirm that only the second filter's results reach the list.